Writing text to a SEUIC tag changes more bytes than the text occupies. The bytes just past the encoded text are overwritten instead of keeping their old values. A text write should change exactly the text's encoded bytes, at most 64, so nearby tag data survives.

In the text branch of the SEUIC write path, RfidController encodes the characters with charset.encode(buffer) and then takes .array() from the result. That returns the whole backing array of the ByteBuffer, not just the bytes up to its limit. The encoder probably allocates more room than the output needs, so the array can have unused bytes at its end. Those bytes go to writeTagData as part of data, with data.length as the count, and they overwrite whatever followed the text on the tag. The existing cap of 64 only trims an oversized array. It never removes this slack.

The fix is to keep the ByteBuffer and copy only up to encoded.limit(), capped at 64, with Arrays.copyOf. The hex write path stays as it is. In the test, after writing "仓库A-12", I read 14 raw bytes. The test pins the 10 encoded bytes followed by four bytes that are still FF, which proves nothing past the text was written.